The box layout still refers to the old image view and skinned button classes and the old background-provider call. Elsewhere, image handling is moving to a single image cell class, buttons to the Kony button, and the provider method is being renamed, so this layout must follow or it won't build. Boxes also need a way to switch off weight-based ("percent") sizing of their children, with sizing on by default.

Today, when a box sizes a nested LinearLayout, it looks at the first child only and dispatches on type. A RemoteImageView gets updateMinimumHeight, a SkinnedButton gets applyMinHeight, and StyledLabel and RichTextView keep their own calls. updateBackground asks the listener for provideBackground. Across the codebase the image views are being folded into ImageCell, buttons into KonyButton, and the provider method becomes createDrawable, as it does in KonyButton's own background code. I keep the same dispatch shape and the same method names on the new types (updateMinimumHeight on ImageCell, applyMinHeight on KonyButton), so behaviour is unchanged. Only the first child is still sized, and deeper nesting is still left alone. I'm not widening that here.

For the percent property, a box already stores a percent value through setPercent. I'll add a public flag with a setter next to it, defaulting to true so existing boxes keep weight-based sizing. For now it is only stored. Whatever does the weight distribution still needs a look, probably the measure or child-add path, so that it consults the flag. Tests should pin down the new-type dispatch for min height, that updateBackground uses the listener's createDrawable result, and the flag's true default and setter.